ToggleStateSupplier still uses short placeholder names where it touches Kotlin and Compose. It implements Ru.a_2 with a method a(), returns Fu.n_2.a as its unit value, and casts controller fields to Z_2 and q_2. These are unclear and do not match the real Kotlin function interface or the Compose runtime types. Callers that expect a standard Kotlin Function0 cannot use the class. The goal is for it to work as an ordinary zero-argument Kotlin function and refer to the real state types, with each kind behaving exactly as it does today.

Today the class dispatches on kind inside a() and returns one of two things. Kind 0 returns TRUE when the controller is not enabled. When it is enabled, kind 0 returns FALSE if the finished state is false or the pending collection is non-empty, and TRUE otherwise. Kind 1 returns whether pending is non-empty. Kinds 2 and 4 call setValue(true), kind 3 and any other kind call setValue(false), and these all return the unit value. None of that logic is at fault. The problem is the vocabulary: Ru.a_2, a(), Fu.n_2.a, Z_2 and q_2 are unclear names for what are really Function0, invoke(), Unit.INSTANCE, MutableState and SnapshotStateList.

I'll make the class implement Function0 and rename a() to invoke(), since Function0 requires that method and otherwise the override would not compile. The unit returns become Unit.INSTANCE. The casts on finished and pending become MutableState and SnapshotStateList, which still provide the getValue() and isEmpty() calls the code relies on. I'll also update the class comment to say Unit.INSTANCE. I am not changing the switch logic or the default branch, so behaviour stays as it is. Kinds 2 and 4 still both set true, and kinds 3 and above 4 still set false.

This is part of a wider rename. Neighbouring classes such as KitchenListScreen, ItemsDialogLambda and TopAppBarWithMenu are moving to Function0, Function1, Function2 and Function3 at the same time. Anything that creates ToggleStateSupplier or calls a() on it probably needs a look so it calls invoke() instead. The fields behind finished and pending on MutableBooleanState also need checking to confirm they really hold those Compose types, or the casts will fail at runtime. A test should pin the return value of each kind: kind 0 across enabled, finished and pending combinations, kind 1 with empty and non-empty pending, and the value set and Unit returned for kinds 2, 3, 4 and one above 4.